When the device language uses a comma as its decimal separator, German for example, the location attached to search requests is probably written with commas inside the coordinates. The server then can't tell coordinates from field separators. The location should always be sent with decimal points and the same fixed precision, whatever language the device is set to.

The location value comes from `SearchParams.appendLocation` as comma-separated fields: longitude, latitude, then a "---" part. The numbers are probably formatted with six decimal places through a call that uses the default locale. Under `Locale.GERMANY` that yields "13,400000,52,520000", so the output breaks its own field layout. I'll make the formatting locale-independent, say Locale.ROOT or Locale.US, and keep the six-decimal pattern. Switching to `Double.toString` would drop the trailing zeros and change what the server receives today, so I'm not doing that. Any other place that formats coordinates the same way still needs checking.

The test resets the `LocationManager` and `SearchParams` singletons. It then sets `locationInfo` directly to a fix of 13.4, 52.52, so it doesn't have to wait for a simulated GPS fix. It switches the default locale to Germany and calls `appendLocation` on a plain search URL. Next it URL-decodes everything after "location=" and expects exactly "13.400000,52.520000,---". That pins the separator, the precision and the field order together. The original default locale goes back in a finally block, so a failing assertion doesn't leak German formatting into other tests.